A drawing note whose caption or text contains an apostrophe or a line break loses its content on the notes board. When such a note is opened from the all-notes list, the detail page cannot hand the drawing back to the note editor, so the user sees an empty or broken drawing. This is data users created themselves, and names like "Peter's Skizze" are common. Opening such a note from the notes list should return the full drawing intact, with any line break simply turned into a space.

In AnnotationRenderer, the detail page is built from annotationDetailGetContentTemplate.html. The note's raw text goes straight into the ${fullNoteText} placeholder, and that result is then substituted into ${additionalScripts}. The placeholder probably sits inside a single-quoted JavaScript string that ILP_noteEditor() returns. A drawing note's text is an SVG with an embedded lc= JSON comment. An apostrophe in that comment ends the string early. A literal newline in it is not allowed inside a JS string literal at all. Either one breaks the script, so the editor gets nothing back.

My fix is to clean the text in Java before it goes into the template. I escape single quotes with TextUtils.escapeSingleQuote. If the text is not blank, I also run TextUtils.removeNewlines. I do this here rather than change the template to another quote style. The template's quoting is fixed, other note types probably share it, and double quotes are all through the SVG anyway. The blank check keeps removeNewlines away from empty or null text, but I still need to check that escapeSingleQuote handles a null text. I also need to confirm that removeNewlines turns each newline into a space rather than just dropping it, because the expected result depends on that.

The test stores a drawing note through BookRepository.createTopicNote and PersistenceManager's note DAO. The SVG has a caption "Peter's Skizze" and a newline before the comment. The test then opens the note via the side marker, goes to the all-notes list, and picks the first entry. It asserts that ILP_noteEditor() returns exactly the original SVG with the newline replaced by a space. That pins down both the escaping and the newline handling.